The shared game state on DrawUtil is held in static fields whose names say nothing true about what they hold. The hero is called `menu`, the stage/controller is `keyMap`, the script runner is `canvasInfo`, the skill shop is `deviceInfo`, the equipment menu is `itemList`, and the list of live sprites is `messageQueue`. Anyone reading the screens, the stage logic or the tests has to keep translating these names, and that leads to mistakes. I want each field to carry a name that says what it holds. Behaviour, the save format and test outcomes must stay exactly as they are.

DrawUtil holds the game's shared objects as statics, and the code that creates them shows how far the names have drifted. MainMenuScreen does `keyMap = new Stage()`, `menu = new Monster(0, 0)` followed by `menu.init()`, and `canvasInfo = new ScriptRunner()`. `itemList` carries `templates` loaded from `/arm.xls`, `arrowImage`, `paintLeftPanel`, `paintRightPanel`, `paintShop` and `paintEquipList`, so it is the equipment menu. `deviceInfo` has `purchased[]`, `physAttackBoost`, `paint`, `save` and `load`, and Stage checks `purchased[0]` before starting a skill, so it is the skill shop. `messageQueue` is iterated as Sprites, and Monsters and Missiles are added to it, so it is the list of units in play. Reading `menu.actionState = 4` or `menu.maxHp` as "the hero" takes effort every time.

The problem is naming, not logic. So I plan a straight rename of the six fields: `menu` becomes `hero`, `keyMap` becomes `stage`, `canvasInfo` becomes `script`, `deviceInfo` becomes `skillShop`, `itemList` becomes `equipMenu`, and `messageQueue` becomes `units`. The code already hints at a different route: case 22 copies the runner into a local, `ScriptRunner datarunner = canvasInfo`, and explanatory comments could be scattered around. Local aliases and comments leave the misleading declaration in place, and every new reader still meets it. Getter wrappers would add indirection to hot paths such as the per-tick unit loop and change nothing about meaning. Renaming at the declaration fixes the problem at its source, and the compiler finds every use for me.

Every reference has to move together. That means MainMenuScreen, Stage, GameCanvas, RulesTest and probably other DrawUtil subclasses and screens. MainMenuScreen and Stage extend DrawUtil and use these names unqualified, so shadowing is the main edge case. A local variable or parameter named `hero`, `stage`, `script` or `units` in any subclass would silently hide the inherited static after the rename. I still need to look for such names, especially `script` and `stage`, which are common words. RulesTest declares `Monster hero = DrawUtil.hero;`, which is fine because the right side is qualified. Any other unqualified use of these names inside a method that declares such a local would need checking. Existing names elsewhere, such as `Stage.getExpToNextLevel()`, `EquipMenu.loadItems` and the `stage` field's type `Stage`, stay valid. Java distinguishes the type `Stage` from a field `stage`.

Save and restore are the part where a slip would hurt most. The restore path reads the script state, then the scroll, then the skill shop, then the stage, then the items, then ten ints. The save path writes in the same order. A comment in restore already warns that every later field is read from the wrong offset if this order breaks. I will change only receiver names and keep the call order and the calls themselves identical, so existing records still load.

Other names remain as they are, including `levelUpPopup`, `backgroundMusic`, and the `currentScript` checks against `/1.s` and `pdets`. Where a string literal or resource path happens to resemble a field name, I must not touch it. Only identifiers change. The storm spawn in Stage, `units.addElement(new Missile(this.missileType, hero, ...))`, keeps its arguments and arithmetic.

For tests, I will update RulesTest in step and keep every assertion untouched. Level-up from 19 experience, the attack-unit experience of 40, the cap at level 90 and the bonus sums such as `hero.armor + 1550` should all pass unchanged, which pins down that the rename changes no behaviour. A save-then-restore round trip would also be worth keeping or adding, to confirm the record layout is the same.